The default maximum playlist age in the playlist manager's load handling is a bare 86400000L, with a comment saying it means one day. Readers have to trust the comment or do the arithmetic. The default should say "one day" in the code itself, with no change in behaviour.

Today the load branch reads the maximum age with intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). A "defaults to one day" comment sits above it. The value is correct, since 24 × 60 × 60 × 1000 is 86400000. But the literal says nothing by itself, and a typo in it would be easy to miss. Android already supplies DateUtils.DAY_IN_MILLIS, which has exactly this value. I'll import android.text.format.DateUtils, use that constant as the default, and drop the now-redundant comment.

I could declare a private DEFAULT_MAX_AGE field in this class. Using the framework constant inline keeps this call site short, so I'll do that. The same cleanup is being applied across the other playlist manager variants, so they stay consistent.

The default still applies only when the extra is absent, so callers that pass a value are unaffected. A test should check that a load intent without EXTRA_MAX_AGE_MILLISECS still treats a playlist as fresh for 86400000 ms.